The plane router in the bus routing code is out of step with the graph library it runs on. It still calls older graph methods for node and edge maps, bounds, segment cursors and removal checks, so it no longer fits that API. Its temporary candidate nodes are also not reliably taken back out of the caller's graph. Route planning on an ordinary layered graph should work again. For three spread-out nodes it should return one axis-parallel backbone line that crosses none of them, and the graph should hold exactly its original nodes afterwards.

PlaneRouter sits on top of LabelPlacer and talks to the graph through a set of calls: isRemovable before removing a node, currentSegment on the segment cursor, GraphUtils.extent with g.bounds() for the overall extent, nodeMap and edgeMap for scratch maps, size on the helper graph, and boundsOf for a node's rectangle. LabelPlacer is being moved to createNodeMap, disposeNodeMap, getDataProvider and collectBounds in the same step, so the router has to follow. I'm moving it to contains, segment, collectBounds, createNodeMap, createEdgeMap, edgeCount and getBounds. Otherwise the two halves of the same class hierarchy speak different dialects of the graph API.

The part that matters most is node cleanup. resolveOverlaps in LabelPlacer now removes the shape node of every rejected candidate instead of marking it. So by the time commitNodes, or the trimming loop that swaps in a shapeless NodePortLayout, runs, some shapes may already be gone. The right check before removeNode is "does the graph still hold this node", which is what contains asks. A generic removability test is the wrong question. That is also why I reword the commitNodes comment to "one g no longer holds". Layouts with a null shape stay skipped, and the trimmed replacements are deliberately built with a null shape so commitNodes passes over them.

For the extent I use collectBounds over g.nodes() and g.edges() with false as the last argument. It mirrors how LabelPlacer.computeBounds now calls it, there with an empty edge set. I'm not fully sure what that flag controls and want to confirm it doesn't pull in labels or margins, because bb's width plus height directly scales scorePrecision. A different extent would quietly shift the heading-weight term. Including edges probably matches what the old bounds-based extent covered, but that still needs a look.

In the selection routine the early exit used g.size() == 0 on the helper graph after sorting extra with PairJoiner. What that branch means is "no edges were joined", in which case only longestEdge is selected and both maps are disposed. edgeCount says that outright. I'll double-check that size really meant edges before, since if it counted nodes the branch would change behaviour. The maps created with createNodeMap and createEdgeMap still go back through disposeNodeMap and disposeEdgeMap on every return path I touch.

Beyond this class, LabelPlacer's imports change: Node2 replaces Node and ElementSet comes in. It also switches from setDouble to set on the distance map and to getNodeBounds for cached rectangles. Any other subclass of LabelPlacer probably needs the same review, and I should search for remaining callers of markNode or setScratch, since neither appears in LabelPlacer anymore.

A test should build a LayeredGraphImpl with three 30 by 30 nodes at different centres and call planRoutes with default cost weights. It should assert a single backbone entry that is a horizontal or vertical LineSegment and that overlapsRect is false for every node's bounds. Most importantly it should check nodeCount is still 3 afterwards. That last check pins down that every candidate node the placement adds, whether rejected in resolveOverlaps or committed later, is taken out and none is removed twice.